Several custom views (the ad banner view, news item and header views, episode view, image header view) keep a private field that is just an alias for the view itself, named `selfView` or `binding`, and route every child lookup through it. The name `binding` suggests a view binding object when it is not one, and the extra indirection adds noise. These aliases should go, with each view looking up its children directly and behaving exactly as before.

In AdView, `selfView` is declared as `this` and is used only to call `findViewById` for `banner_image_view` and `ticker_text`. The sibling views use a `binding: View = this`, declared `val` in NewsItemView and `var` in the others. Being a `var` means it could in principle be reassigned, but nothing in these classes does so. Every lookup on the alias is therefore the same call as the view's own `findViewById`. The alias adds nothing, and in the `binding` case it misleads readers into expecting a generated binding class. Migrating to real view binding would be a bigger change involving layout inflation, so I only drop the alias and call `findViewById` on the view itself.

The edit is mechanical, and the behaviour should not change. Nullability handling stays as written: AdView still uses `?.` on the ticker lookup, NewsHeaderView keeps `!!` on title and tag, EpisodeView keeps `!!` on title, and the optional views keep their safe calls. The Glide `clear` calls in `bind` and `onDetachedFromWindow` still target the same ImageView. After removing each field, the `View` import may no longer be needed in some files, so I need to check it. I also need to check that no subclass of the `open` classes refers to `binding`. Existing tests should pass unchanged. A useful check is that setting title or tag to null or "" still gives GONE, and that a click on AdView still reaches the banner image.